The audio service test's setup has its own copy of the loop that pulls the playlist manager's started-service intents and runs them, and PlaylistFileTest has the same logic privately. The two copies can drift apart. The setup should drive the manager's LOAD and EXPAND steps through the one shared routine.

At present the setup of AudioServiceTest loops over "LOAD" and "EXPAND". For each, it takes intents from shadowOf(app).getNextStartedService() until one's action equals the manager's action prefix plus "action." plus the name. It then builds an Audio630250_PlaylistManager service, calls onHandleIntent, and idles. PlaylistFileTest.runManager does the same job, but it is private, instance-bound and tied to that class's app field. So the cleanest fix is to make it static. It can reach the application through RuntimeEnvironment.getApplication(), and the private run helper it calls also has to become static. AudioServiceTest then calls it once for LOAD and once for EXPAND, in that order.

One difference needs a look. The old loop here called idle(0). The shared helper idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I need to check that this still settles everything the later assertions depend on. Like the old loop, the helper does not guard against running out of started intents, so a missing action still fails rather than hangs. The existing AudioServiceTest cases passing unchanged is the check that nothing shifted.